The desktop shell's payments suite only covers adding a payment and checking that the saved payment takes its reference from the facility's payment sequence. Nothing checks the path a user takes from a payment to its invoice and on to the customer. On a payment's edit form, the "Show Invoice" action on a payment item should open the inspector for that item's invoice, and clicking the payee link in that inspector should open the customer's form for the right customer. This flow should be covered so that a regression in it shows up in the suite.

Right now this suite logs in at the payments node, exercises Add, and then reads the saved payments back through a persistence callback to check the reference built from the billing setting's sequence. That is the only user path it covers. The payment form also has an item table with an action dropdown, and one of its entries shows the item's invoice. That opens an inspector, and the inspector's payee link opens the customer form. These steps cross several dialogs, and nothing pins them down.

I'll add one test that walks the whole chain. First it sets up data inside a `PersistenceTemplate` as `_yardUser`. It uses `findOrCreate` for a currency, a LINEOP customer with the id PAYDESKINV and an invoice type whose extract entity is `ExtractEntityEnum.INV`. It then creates an invoice with that customer as both payee and payer, a CASH payment of 10.0, and a payment item linking the two with 0.0. The `findOrCreate` calls keep the test from depending on leftover reference data, and they let it run more than once against the same database.

In the UI I log in at `BillingNavigationNodes.PAYMENTS` and scan the first table for rows whose column 3, trimmed, equals PAYDESKINV. I'm assuming column 3 is the customer column, so I need to check that against the table's column model. Other tests and earlier runs leave payments behind, so the test can't just take row 0. Each run adds a new payment for the same customer, so several rows may match, and the loop ends on the last one. That is acceptable because every one of those payments has an item with an invoice. After selecting, I wait for the selection to settle, press Edit, and find the "Edit Payment" dialog. There I select row 0 of its item table, open the action dropdown, and push the menu item found by `BillingPropertyKeys.BIL_PAYMENT_ITEM_SHOW_INVOICE.getKey()`. Looking the item up by the property key keeps the test tied to the action rather than to a translated label.

The inspector is the awkward part. The suite's helpers deal with tables, buttons, text fields and menu items, and the payee link is a label. Rather than add a helper here, I'll wrap the inspector's source as a `JDialog` in Jemmy's `JDialogOperator` and click the `JLabelOperator` that matches PAYDESKINV. Payee and payer are the same customer, so two labels may show that id. I'll rely on the payee being the first match and say so in a comment, because that ordering is the weakest assumption in the test.

The test then checks that the dialog which opens is "Edit Customer" and that its `BillingField.CUST_ID` text field reads PAYDESKINV. This proves the link led to the correct customer and not just to some form. Afterwards it closes the customer form, the inspector and the payment form in that order, so later tests start from a clean frame.

Beyond the test method, the imports need `BillingPropertyKeys`, `ExtractEntityEnum`, `Invoice`, `InvoiceType`, `PaymentItem`, `ULCTableOperator`, `Date`, `JDialog`, `JDialogOperator` and `JLabelOperator`. The class comment should also describe the new flow alongside the existing one. No production code changes. The fixed sleeps mirror how the suite already waits for selection, and they could become flaky on a slow display, which is worth keeping an eye on.